When I'm not logged in and tap "my account", "settings" or "search" in the main screen's sliding menu, a dialog says "需要登录才能查看". Its "去登录" (go log in) button doesn't take me to the login screen. It opens the very screen that needed a login: MyActivity, MySettingActivity or GlobalSearchActivity. Pressing "go log in" should open the login screen, so users can actually log in before seeing those screens. The behaviour once logged in should not change.

Each of the three login-gated menu branches in MainActivity builds an AlertDialog with the message "需要登录才能查看". The positive button is an anonymous DialogInterface.OnClickListener. It calls b(), whose exact role is unclear to me (probably it closes the menu), and then starts MyActivity, MySettingActivity or GlobalSearchActivity. So a button labelled "go log in" skips the login entirely and lands on a screen meant for logged-in users. The cause is plain: the target of the intent is the protected screen, not LoginActivity. The "取消" negative button is an empty listener, and that part is fine.

I could edit the three anonymous classes in place and swap the target class. But they would still be three near-identical blocks buried in a long onClick. Instead I'll move the positive-button behaviour into small listener classes that take the MainActivity. That is MainLoginDialogClickListener for the account item, MainLoginDialogConfirmListener for settings and MainLoginDialogOkListener for search. Each one does whatever b() was doing and then opens the login screen. This also fits the wider split of the main screen into HomeFragment and MenuFragment, where MainActivity stays the click handler for the menu items. I need to check what b() does and keep that call, so the menu state after dismissing the dialog stays as it is now. The cancel button and the logged-in paths stay untouched.

A Robolectric test should pin down three things. First, when logged out, tapping navigation_menu_item01 shows the dialog with that exact message. Second, clicking BUTTON_POSITIVE and idling the main looper starts LoginActivity. Third, "about" (item05) still opens AboutAppActivity without a login. After logging in, items 01, 02 and 04 should go straight to MyActivity, MySettingActivity and GlobalSearchActivity. It would be worth extending the dialog check to items 02 and 04 too.